The home screen code has a pile of throwaway local variables. It stores a value in a temporary only to return it on the next line, or builds an Intent into a named local only to pass it straight to startActivity. This makes the activity longer and noisier than it needs to be, and it has picked up odd names like intentHardAcitivty. Tidy these spots so each value is returned or used directly. Behaviour must stay exactly the same: the same screens open from the same buttons, the same analytics events fire, and the same numbers come back from the storage and percentage helpers.

In the storage-size helper, the code multiplies totalBlocks by blockSize into a local called space and then returns it. getMainPersent computes St.getMemoryPercent(context) times the cleared padding percent, divides by 100.0f, stores the result in percSpace and returns it. In onClick, each of the navigation cases builds a named Intent, such as intentSet, intentNowClear, intentNowClear2, intentClear, intentManager or intentHardAcitivty. Each one is used once in startActivity and never touched again. None of these locals are reused, so they only add lines and one misspelled name. I'm applying the same cleanup in other activities too, like ClearActivity, WmActivity and HardwareInfoActivity, so the project reads consistently.

The fix is to inline every one of them. I'll return the expression directly, and pass a new Intent straight into startActivity. I'm not adding a shared helper for starting activities. The cases differ only in the target class and the event label, and a helper would be more structure than this cleanup needs. I need to keep evaluation order the same. In the R.id.index_round_status case, startActivity still runs before St.onEvent, and the event value stays the truncated (long) St.getMemoryPercent(this). The arithmetic expressions keep their operand order and types. totalBlocks * blockSize is still long times long. The percent expression is still int times float, then divided by 100.0f. So overflow and rounding behave as before, and the -1 fallback branch is untouched.

Since this is a pure refactor, a test should confirm that behaviour doesn't change. Each button should still launch the same activity class: SetupActivity, GroupListActivity twice, AppApkManagerActivity, PieChartActivity and HardwareInfoActivity. Each except the install button should still send the same St.onEvent category and label. getMainPersent should return the same value for a known memory percent and cleared percent.